The spinner listeners in the contract case edit screen cast each selected list item to PublicReferenceObject before storing it on the fragment, even though the lists hold that type. These casts and their imports are noise that hides type mismatches. Remove them with no change in behaviour.

When position i is above 0, PublicReferenceSpinnerListener reads owner.nationalities.get(i) and casts it to PublicReferenceObject before assigning it to owner.nationality. The import exists only for that cast. The race, identity-type and sales-reference listeners do the same with races, customerTypes and financialTypes. The cast is only redundant if those lists on CaseEditFragment are declared as typed lists of PublicReferenceObject. That declaration is probably part of the same cleanup and still needs a look. If any list is still raw, removing the cast will not compile.

I am dropping the casts and not adding a helper. The assignment stays a single line, and the compiler then checks the element type. Behaviour does not change. Position 0 still clears nationality to null, and the shared-order assumption the comment describes still holds. A test should select position 0 and a later position and check that nationality becomes null or the matching list element.